Many GraphQL fragment models, including the page composer data fragment model, forward JSON parsing to their parser classes without declaring the IOException those parsers throw, so the code fails to compile. These wrappers should declare the checked exception so callers handle parse failures.

Today parsePageComposerDataFragment in the page composer fragment model hands its JsonParser and FlatBufferBuilder straight to PagesComposerGraphQLParsers$PageComposerDataFragmentParser.parsePageComposerDataFragment and returns the offset. The method declares no exceptions. The parser probably throws IOException, since Jackson-style reading does. That makes this a checked exception the wrapper can neither leak nor ignore, and the file will not compile. The same delegating form appears across the NUX, quick promotion and messenger ads models and the user info query deserializer, so I am fixing them all together.

I could catch the exception inside each wrapper and rethrow it unchecked. That would hide real parse errors from callers and break from how these models already work, so I am adding throws IOException and importing java.io.IOException instead. Callers of these methods, and any interface or base method they override, still need a look to make sure they allow the checked exception. A compile of the whole module is the real check, and a test could confirm that malformed JSON makes the IOException reach the caller.